Turning off the switch on the general preferences screen, reached from the settings hub's preference row, does not stop order confirmation. The order panels, including the two-sided one, still ask for confirmation. Reopening the screen should also show the switch in its saved off state.

The switch change handler in the binding stores the checked state only when a view model is bound. It writes the state under three keys: SETTING_SWITCH_KEY_PRIMARY, SETTING_SWITCH_KEY_SECONDARY and SETTING_SWITCH_KEY_TERTIARY. PreferenceSetAct seeds `enabled` from yet another key, enabledKey. The order panels probably read their own confirmation keys, confirmKey and alertConfirmKey for the two-sided panel. So the switch writes to keys nobody reads, and it reads back a key it never writes.

I could change every order panel to read the settings keys. Pointing the switch at the keys the panels already read touches less. I'll write the primary slot under the order-confirmation key and the secondary slot under alertConfirmKey, and leave the tertiary write as it is. PreferenceSetAct then has to seed from that same order-confirmation key, so that reopening reflects the stored value. The order-confirmation key is probably the same key the panels read as confirmKey, which I still need to confirm.

A test should cover the full path:
- open the screen from the hub row and check it starts checked, since nothing stored should read as on;
- tap the switch and assert that both confirmKey and alertConfirmKey read false;
- reopen the screen and assert the switch shows off.